The shutter-sound helper in the photo capture controller and the shot controller has a misleading name. It is called `mediaHelper` in one and `beautyFilter` in the other, and its release method is `releaseFilter`, though it only loads, plays and frees a click sound. Readers mistake it for an image filter. Renaming it to say what it does makes the code easier to follow.

Today `PhotoCaptureController` holds a `SoundEffectPlayer` in a field named `mediaHelper`. The constructor creates it with (1, 3) and loads the default sound from the capture activity. `takePhoto` plays it, and `start` releases it. `ShotController` holds the same kind of object but names it `beautyFilter`, both as a local in the constructor and as a field, and exposes `releaseFilter()` to free it. Nothing about beauty filtering happens there, so the name invites wrong assumptions. The two controllers also disagree with each other for one concept. I'll use `soundPlayer` in both, and rename `releaseFilter` to `releaseSound`, since callers see that method.

This is a pure rename, so behaviour must not move. The constructor arguments, load timing, play points and release points stay where they are. The comment that mentions `releaseFilter` has to follow the rename. `SimpleCaptureActivity.onDestroy` calls `releaseFilter` and needs updating, and any other callers probably do too. The compiler will flag any I miss. No new test is needed beyond the build passing and existing capture flows still playing the shutter sound.